The binder glue for the recorder service callback reads poorly because its locals are named after the methods that produced them. In asInterface, the result of queryLocalInterface is held in a variable called queryLocalInterface. In the proxy's stateChanged, onCountdown and onError, the outgoing parcel is called obtain. Readers have to translate these names to follow the code. The sibling callback and recorder interface files are being tidied the same way, so this file should read consistently with them. The wanted outcome is the same behavior under clearer local names.

In asInterface, the stub asks the binder for a local interface under DESCRIPTOR. If the result is a RecorderServiceCallback, it is returned directly. Otherwise the binder is wrapped in a Proxy, and null is returned for a null binder. Each proxy method takes a Parcel from Parcel.obtain(), writes the interface token and its single argument (a string for stateChanged, an int for onCountdown and onError), and transacts with a null reply and IBinder.FLAG_ONEWAY. It recycles the parcel in a finally block. The only problem is naming. A variable called queryLocalInterface shadows the method name visually, and a parcel called obtain tells the reader nothing about its role.

I plan to rename the first to localInterface and the parcel to data. Those names describe what the values are. The recorder interface proxy already pairs its request parcel with one named reply, so data is the natural counterpart there. I am doing the same rename in the calibration callback and the recorder interface so all three files match. I considered wider cleanups: collapsing the redundant null check before instanceof, or adding a shared helper for the write-token-and-transact pattern. I am leaving those alone. This pass should stay a pure rename with no possible behavior change. The existing comments about same-process lookup already explain the logic.

The edge cases are the ones a rename could break by accident. Every occurrence has to change together: the writeInterfaceToken call, the argument write, the transact call and the recycle in finally. A missed one would simply fail to compile, which is a useful safety net. The transaction codes, the FLAG_ONEWAY flag and the null reply must stay exactly as they are, because they define the wire contract with the other process. The order of writes stays the same, since the receiving side reads in that order. Nothing outside the method bodies refers to these locals, so no callers need attention.

Since behavior must be identical, a test would pin down the contract rather than the names. It would call asInterface with null and expect null. It would pass a local stub and expect the same instance back. It would pass a remote binder and expect a proxy. For the proxy, a fake binder that records transact arguments should see the right code, the DESCRIPTOR token followed by the argument, the one-way flag and a null reply for each of the three methods.